When two loads overlap on the cart screen, the "Please wait" progress dialog can stay on screen for good. Once the loads finish, no progress dialog should remain visible, however many loads have started. A stuck spinner blocks the screen and makes the app look frozen.

Today BaseActivity.showProgress just assigns a fresh ProgressDialog.show(...) to progressDialog. A second call while the first dialog is still up overwrites the reference, so hideProgress only cancels the newest dialog and the older one is orphaned on screen. The fix belongs in the base class because every activity shares it. I'll have showProgress call hideProgress first, so any dialog still showing is cancelled before the field is replaced. I'm choosing this over keeping a counter of outstanding loads. The counter would need every caller to pair show and hide exactly, while cancel-then-replace keeps at most one dialog alive. Calling hideProgress with nothing stored has to be harmless, and that needs a check.

The test in CartTest opens the activity and calls showProgress twice, then hideProgress once. It then walks ShadowDialog.getShownDialogs() and asserts that none is still showing. That pins down the orphaned-first-dialog case directly.